PlaydateFragment carries some leftover noise that makes it harder to read. Its findViewById calls are wrapped in casts the compiler no longer needs. Because of that, one import is kept only to support a cast. Two local variables also have vague names: the loop variable that looks up a child's existing playdate answer, and the one-element array built when a single invitation is shown. I want this tidied so the view setup reads cleanly and the names say what they hold. Behaviour must not change: the same views are bound and the same answer id and list items are used.

In onCreateView-style setup, the fragment fetches its views with explicit casts: EmptyRecyclerView for the history list, ImageView for the empty indicator, MenuTopbar for the top bar, and FloatingActionButton for the add button. findViewById is generic on the SDK level this project probably compiles against, and the target type is already fixed by the field or local it is assigned to. So the casts are redundant and only add clutter. The MenuTopbar import seems to exist just for the topbar cast. The field's declared type is not written as the simple name elsewhere in the file, but I need to check how topbar is declared before I drop that import. If the field is declared as MenuTopbar in this class, the import has to stay. If it comes from BaseFragment, or the type is written fully qualified, the import can go.

I prefer plain removal of the casts over something like a typed helper. The generic method already gives us type inference, and a helper would be new surface for nothing. The one edge case is a call whose result is not assigned to a typed target, where inference would fall back to View. Each of the four calls here assigns straight to a typed field or final local, so inference covers them. The adapter constructor still casts view to RelativeLayout. That cast is not on a findViewById result and changes the argument type, so I leave it alone.

Two names are unclear. In the answer loop, answer1 is the child's existing PlaydateAnswer, matched on InviteeId against invitation.relavantFor, and its Id is reused so the PUT updates it. Renaming it to existing matches the comment just above the loop. In the branch where playdateItem is set, the one-element array named obj becomes items. That name says it is the list of invitations passed to adapter.addItems. The misspelled relavantFor field belongs to the model, so I leave it untouched to avoid widening the change.

Nothing else needs to change. The renames are local to their blocks, and no other code file depends on them. Logic is untouched: the loop still breaks on the first match, childCount is still decremented, and the button icon and click listener stay as they are.

For testing, the value is in confirming no behavioural drift. A test or manual check should show that the fragment inflates without ClassCastException and binds the history list, empty image, top bar and FAB. It should also confirm that answering an invitation where the child already has an answer sends that answer's Id. When there is no answer it should send 0. Finally, supplying a playdateItem should show exactly that one invitation without a network request.